The launchers for the hobby-flag screen, the user-address screen and the video player each store their result callback in the shared callback array under a bare number (4098, 4099, 4101). Whatever reads those callbacks back probably refers to the same slots differently, so nothing ties the two sides together and a typo or renumbering would silently break the callback. These launchers should use the project's existing shared key definitions, so that writer and reader use the same key by construction.

Right now startHobbyFlagActivity (the launcher for HobbyFlagActivity), startSetUserAddressActivity and startVideoPlayerActivity wrap the listener in a SoftReference, call get() at once, and put the result into array under the literals 4098, 4099 and 4101. Written in hex these are 0x1002, 0x1003 and 0x1005, which suggests they are meant to match the handler message code constants named HANDLER_MSG_CODE_1002, HANDLER_MSG_CODE_1003 and HANDLER_MSG_CODE_1005. Those constants are probably declared in UIHelper or an ancestor and used by the activities when they fetch their callback. I still need to check that they really hold 0x1002, 0x1003 and 0x1005. If they hold the decimal values 1002, 1003 and 1005 instead, this change would move the keys and break lookup.

I am replacing the literals with the shared constants rather than adding new local ones. A second set of definitions would recreate the same drift I am trying to remove. I am also leaving the SoftReference-then-get() pattern alone. It means the array holds the callback itself, the existing comment already says so, and changing that is a separate question. I am only updating the comments so they name the constant instead of the number. The note that only the player launcher passes a start progress stays.

A test should start each of the three activities through its launcher. It should then check that the callback is retrievable from array under the same constant the receiving activity uses, and that invoking it reaches the original listener.